The URL value type is named AcsUrl and documented as "An ACS URL", yet the model uses it for URLs that have nothing to do with the ACS. The out-of-band app URL on AcsMessage and the medium, high and extra-high image URLs in ImageUrls are examples. The name misleads anyone reading or extending the model and suggests these fields carry ACS-specific semantics. The type should get a neutral name that fits every URL field, while each field keeps its current parsing, casting and setter behavior.

Today AcsMessage stores oobAppUrl as an AcsUrl. Its field spec setter casts the incoming value with ValueUtil.cast to AcsUrl. It returns FAILURE when that cast yields null and SUCCESS only after setOobAppUrl runs. Its parser wraps the raw value in a fresh AcsUrl through populate. ThreeDsMessage's acsUrl and the three ImageUrls fields follow the same pattern. The type itself is just a FieldValue<String> holding text, so nothing about it is ACS-specific except its name and javadoc.

I'm renaming the class to Url and updating the javadoc to "A URL, as text". I considered adding a separate generic type and leaving AcsUrl for the acsURL field, but that would duplicate an identical class and make two types that cannot be cast to each other. That would break ValueUtil.cast wherever one was passed in for the other. A single renamed type keeps every field interchangeable. In AcsMessage this touches the oobAppURL setter cast, the parser's construction, the private field, and the getter and setter signatures. I also update the comment that says the value is wrapped in a new AcsUrl.

Other files change too: ThreeDsMessage's acsUrl handling and accessors, and ImageUrls' three fields and their comments. Any other callers of getOobAppUrl, setOobAppUrl or getAcsUrl, and any test fixtures, still need a look because their types change. Tests should pin down that parsing oobAppURL yields a Url instance, and that the setter returns SUCCESS for a Url and FAILURE for a value that does not cast. A setter call that fails must leave the field unchanged rather than cleared.